The visualizer test in HARRY_PlayerPageTest has to run under native graphics mode. It renders the visualizer view into a real bitmap and checks the colour of one pixel near the bottom edge. That ties the test to native rendering, to the view having a real size, and to exactly where the first bar lands. It should run under the default legacy graphics and still prove that a data capture makes the view draw its bars in the accent colour, and that nothing is drawn before any capture arrives.

Right now visualizerFollowsPlayingSessionAndDrawsCapture is annotated with GraphicsMode NATIVE. It opens the page and checks that the Visualizer is enabled. Then it triggers a data capture and builds a Bitmap from the view's width and height. It draws the view into a Canvas backed by that bitmap and asserts that pixel (1, height − 1) equals colorAccent. The comment in the test says the capture is all 0, 128 being silence, so the bars are full and the first one covers x = 1. That assertion depends on actual rasterisation, on the view having a non-zero size, and on the bar geometry. It is also the only reason the native mode annotation and the Bitmap import are there.

I want to drop native mode and check what the view asked the canvas to draw. Under legacy graphics, Shadow.extract on a Canvas gives a ShadowLegacyCanvas, which records drawLine calls along with their paints. I draw into a plain new Canvas() before the capture and assert the line paint history count is 0. That guards against the view drawing bars with no data, which the pixel check never covered. After triggerDataCapture I draw into a fresh canvas, assert the count is above 0, and assert that getDrawnLine(0).paint.getColor() equals colorAccent. Both checks assume the visualizer's bars are drawn with drawLine. If it uses drawRect or a path, the history stays empty and the test fails. I need to confirm this against the view's onDraw before relying on it.

This drops the assumption about pixel position and view size. In exchange, the test now pins which paint the view uses rather than what ends up on screen, and for this test that is the right thing to check. The rest of the test, which clicks next and expects a new Visualizer instance, stays as it is. The imports change from Bitmap and GraphicsMode to Shadow and ShadowLegacyCanvas.